The home-tab request callback still reads like Java run through a converter. It uses explicit setter calls such as setTitle, setIndex and setCount on FragmentState, while the neighbouring visible, limit and offset assignments already use property syntax. Its function supertype also carries a parameter name, position, that doesn't match the invoke parameter, type. Please bring it in line with idiomatic Kotlin and with the sibling tab-building code, without changing which fragment is added or how it is configured.

RequestTabFragmentCallback implements (position: Int) -> Unit, and its invoke takes type. When type is 2 it adds a FragmentState wrapping DramaHomeFragmentB. Otherwise it adds one wrapping DramaHomeFragment. Both branches configure the state inside an apply block. Title, index and count are set through setter calls, and visible, limit and offset are plain assignments. The block mixes two styles for the same kind of operation, and the label on the supertype clashes with the invoke parameter name.

I'll drop the parameter label from the supertype so it reads (Int) -> Unit, which leaves invoke's own name as the only one. Inside each apply I'll turn setTitle, setIndex and setCount into title =, index = and count = assignments. The values stay the same: StringDecoder.decode output, and Color.parseColor of a decoded string. This only works if FragmentState exposes title, index and count as mutable properties, which I'll check. Unlike the sibling RequestTabLambda, this class has no outer index parameter, so a bare index inside apply resolves to the receiver and needs no this. qualifier.

RequestTabLambda gets the same treatment: property assignments, this.index where its invoke parameter would shadow the receiver, and presenter.view instead of presenter.getView(). Its case 4 should pass RequestTabFragmentCallback to DataCenter.requestHomeTab instead of HomeTabCallback, so that type has to resolve. Behaviour should stay identical. A test should invoke the callback with 2 and with another value, then check that the list gains one FragmentState of the expected fragment class with visible true and the selected and unselected drawables set.